Several parameters in the mobile calls data class have names that say nothing about what they hold, or that mislead. `getCallInfo` takes `date` and `date1`, so a reader needs its doc comment to learn which is the start of the range. The call report existence check calls its `EMobileCallReportVoucher` argument `vat`. `saveCallInfo` takes a list named `callinfocollection`. I want these parameters to have clear names that match their contents and match the naming the class already uses elsewhere. This makes the code easier to read and to review. Behaviour must not change.

`getCallInfo` passes its two strings straight to `getData`, and `getData` already calls them `fromDate` and `toDate`. Its doc comment has to explain that `date` is the start and `date1` the end, and the simplest fix is to use the names `getData` already has. `isCallReportExists` fills the `isReportExists` format from the voucher's `CallNo` (escaped), `UserID` and `Code`. The argument is named `vat`, which has nothing to do with a call report voucher, so `report` fits better. `saveCallInfo` loops twice over `callinfocollection`, once for the CallInfo upserts and once for the CallDetail upserts. The shorter `calls` says the same thing.

I am only renaming parameters. I am not renaming methods or changing signatures. Java parameter names are not part of a method's signature, so callers of the public `saveCallInfo` and `getCallInfo` need no edits, and the argument order stays the same. Both loops in `saveCallInfo` use the list, so both must use the new name. The doc comment on `getCallInfo` also has to name `fromDate` and `toDate` so it stays accurate. In `isCallReportExists` the `String.format` arguments keep their order: CallNo, then UserID, then Code, as the nearby comment says. Only the variable they are read from gets a new name. I am leaving alone the comment about each helper closing the database it receives, and the other database-handle code in `saveCallInfo`, because they are outside the scope of a naming change.

There is no new behaviour to test. The check is that the class still compiles and that any existing tests of saving call info, reading a date range, and checking for call reports still pass. For `getCallInfo`, a test should confirm that the first argument is still used as the start of the range and the second as the end. That is the one place where swapped names could hide a mistake.